The list screen no longer builds against the rest of the app. The focus and neighbourhood models, the string-formatting helpers and the listing adapter have all been reworked, and the list fragment still calls the old names for them. The city/neighbourhood header above the listings must keep working as it does now: the styled "city and neighbourhood" line, a fallback to the neighbourhood name alone, and the city alone when there is no neighbourhood. The listings recycler also needs to be set up in a way the reworked adapter supports.

In `showFocus`, the code takes the city from the focus directly, or failing that from the focus's neighbourhood. It then formats the city, pairs it with the neighbourhood into a `Spanned` and puts that in `cityNeighborhoodTextView`. If the combined text comes back null it shows just the neighbourhood name, and with no neighbourhood it shows the formatted city. The same rework that updates the other view holders and `MainPresenter` has renamed the accessors these calls rely on. So I switch `getCity()` to `getCityObject()` on both the focus and the neighbourhood, `formatCity` to `formatCityLocation`, and `formatCityNeighborhood` to `toStyledHtml`. I keep the branch structure and the null check on the styled result exactly as they are. I also update the comment so it names the helper that can return null. I still need to confirm that `toStyledHtml` keeps that null contract.

In `setUpRecycler` the adapter was put into list mode with `setListMode(true)`. That call probably no longer fits the reworked `ListingRecyclerAdapter`, so I enable stable ids instead. I do this before `setAdapter`, because RecyclerView will not allow the flag to change once an adapter has observers. Stable ids are only correct if the adapter overrides `getItemId` with an id that is unique per listing, such as the listing's own id. I need to check that it does, or add the override. I also need to check whether list mode used to change the layout or the view type in some way that now has to happen elsewhere.

A test should pin down the three header outcomes: city with neighbourhood, a null styled result falling back to the neighbourhood name, and city only. It should also cover a focus whose city comes only through its neighbourhood.